The dependency-injection component is hard to read and easy to get wrong because many provider fields and factory methods are named after something other than what they hold. The field that holds the Gson provider is called as if it were OkHttp, the OkHttp one is named after Retrofit, NetworkUtils sits under an "app preferences" name, DataService under an "event bus" name, and two use-case builders have vague "dependencies" names. Every name and case comment should match the type it carries, and the object graph and its behaviour should stay exactly as they are.

Inside the component, several private names describe one type but hold another. `getOkHttpClientProvider` is declared as `Provider<com.google.gson.Gson>` on switching id 5. `getRetrofitProvider` is `Provider<okhttp3.OkHttpClient>` on id 6. `appPreferencesProvider` is `Provider<NetworkUtils>` on id 13, and `getEventBusProvider` is `Provider<DataService>` on id 19. The case comments for 13 and 19 say "AppPreferences" and "EventBus", but those cases call `provideNetworkUtils` and `provideDataService`. On the subcomponent side, `createLoginFlowDependencies()` returns a `LoginUseCase` and `startupDependencies()` returns a `ShouldAuthenticateUserUseCase`. The existing comments already warn readers to check each constructor before copying a call, which shows how much the wrong names cost.

I'm going to rename everything after the type it carries. The fields become `getGsonProvider`, `getOkHttpClientProvider`, `networkUtilsProvider` and `getDataServiceProvider`. The methods become `createLoginUseCase()` and `shouldAuthenticateUserUseCase()`. The case comments and the comment above case 19 get the same fix. The doc comment on `injectLauncherActivity2` names the method, so it changes too. I considered leaving the fields alone and only adding comments, but the call sites are where mistakes happen. A reader scanning `MainPresenterFactory.create(...)` or the presenter constructors sees the field name, not a comment. Renaming is the only way the argument list tells the truth.

The risky part is that `getOkHttpClientProvider` does not go away. It moves from the Gson field to the OkHttp field. So I have to rewrite every use of the old `getOkHttpClientProvider` to `getGsonProvider` before I turn `getRetrofitProvider` into `getOkHttpClientProvider`. Otherwise an argument could end up pointing at the wrong singleton. There are three sites that matter. Case 4 passes Gson then OkHttp to `RetrofitServiceFactory.proxyProvideService`. Case 15 passes Moshi, Gson and OkHttp to `proxyProvideApiService`. Case 21 passes Moshi and Gson to `proxyProvideApiServiceBase`. In each one the argument order must stay the same; only the identifiers change. The initializer lines must keep ids 5 and 6 with their same generic types. Separately, case 5 calls `OkHttpClientFactory.proxyProvideOkHttpClient()` while id 5 is typed as Gson. That mismatch is unclear to me and still needs a look, but renaming does not touch it.

Every other `appPreferencesProvider` and `getEventBusProvider` use is a mechanical swap. That covers all the presenter builders, `mainPresenter()`, the fragment injectors for AllPlayers, Squad and Watchlist, and the DataService case itself. The same goes for the two use-case call sites in the view-model switch and in `injectLauncherActivity2`. All of these are private members of the component and its nested implementations. No other file should reference them, though a quick search is cheap before I finish. There are no public API names to keep.

I also have to be careful not to change scoping. Every field keeps its `DoubleCheck.provider` wrapping and its switching id. The two use-case methods keep building a new instance per call around the same singletons, and `createCacheManager()` calls stay where they are. `getApiServiceProvider2` and the re-entrancy comment on case 15 stay as they are.

Since this should be a pure rename, a test should show the graph is unchanged. The component should still build a `LoginFlowViewModel` and inject a `LauncherActivity`. The `NetworkUtils` instance a fragment receives should be the same object its presenter receives. The `LoginApi` and the case 15 `ApiService` should be built from the same Gson and OkHttp singletons, each in the expected parameter slot. The simplest check is that it compiles and the instrumented startup path still runs.